The privacy settings presenter is hard to read and maintain because its calls on observables and on the logger use short, unclear method names instead of the standard RxJava 1 and Timber names. It is not obvious which call subscribes, which one combines the EULA and age acceptances, or which log level an error goes to. The same kind of naming appears in other presenters and fragments. I want these places to use the normal, documented API names, so a reader can follow the flow. Behaviour must stay exactly as it is.

The presenter runs each use case through executeUseCaseWithLoading and then calls v0 with two lambdas. From how it is used, v0 is the two-argument subscribe: a success handler and an error handler. This covers the user privacy status load, the consent group acceptance and the notice acceptance. acceptEula calls rx.Observable.Y0 with two observables and the combiner (first, second) -> first, which is zip, keeping the EULA result. The status error path calls Timber.c with a format string. The comment there says the error is only logged, so an error-level call fits, and I will use Timber.e.

Going the other way, such as wrapping these calls in local helpers, would only hide the unclear names. Writing subscribe, zip and Timber.e directly is shorter and matches what the library documents. Behaviour must not change. consentSubscription, noticeSubscription and eulaSubscription are still stored and passed to addSubscription, and the null checks that block double submission stay as they are. zip still waits for both acceptances, keeps the first value, and sends an error from either source down the same path. The error handlers onConsentError and onNoticeError keep the same targets.

The same unclear names appear in other places. W is map, N is from, O0/M0 followed by c or b are toList().toBlocking().firstOrDefault or first, e is compose, g0 is onErrorReturn, A0 is take, and T is just. A one-argument u0 in a fragment is subscribe. X0 with three sources and a combiner is also zip. A data-binding property's a is addOnPropertyChangedCallback. All of these should be renamed in the same pass. Other places in the project probably need a look too.

A test should pin down the following. A successful status load reaches onStatusLoaded. Consent and notice results and errors reach their own handlers. acceptEula emits only the EULA result when both calls succeed. A second call while a subscription is still pending does not start a new request.